The tests for the Complete records list only check the list on its own, hosted by a bare Activity. Nothing checks that a user who starts the app, signs in and opens the Review tab actually sees the complete records and the Select All, Delete and Send buttons on screen. Nothing checks that tapping a record opens it, or that Select All then Send uploads everything. This should be covered end to end, on both a phone-sized screen and a large landscape screen. A layout that hides a button or a list that never fills would otherwise go unnoticed.

Today the test class builds a plain Activity as host in its setup and exercises the chooser list pieces against the RecordsFixture server. That covers the list's logic but not the path a user takes: the start-up activity, then the nav-bar main menu, then the Review tab's InstanceChooserTabs, then its second tab with the Complete list. Layout problems only show when the list sits inside those nested tab hosts on a real screen size, and a test that never goes through them cannot catch them.

I want one scenario run under two configurations. The first uses qualifiers w360dp-h640dp for a phone. The second uses xlarge-land for a tablet, whose layout probably differs. Both run through a shared private method, and each needs the real tab shadows (RealTabs.Host, Spec, Group, Manager) through @Config, so the tabs actually switch activities instead of Robolectric's stubs. I drive the flow with the existing helpers: Registered.connect, Registered.start, nextStarted and mainMenu. I press the Review tab through Screens.tab using the nav_bar_review string, since that matches what the user sees. I then reach the nested activities through getLocalActivityManager().getCurrentActivity() rather than building AdvancedInstanceChooserList directly, because building it directly is the shortcut the current tests already take.

The test saves two complete records, North and South, and waits with RecordsFixture.await until the ListView has two children, because the list loads asynchronously. For visibility the rows and the controls need different checks. The list scrolls, so a row may be cut off at the bottom. For rows I only require isShown, a positive height and a non-empty getGlobalVisibleRect. For the list itself and the select_all, delete and submit_all buttons I also require the visible rect height to equal the view height, meaning they are fully on screen.

After that comes behaviour. Clicking the first row should start an activity whose instancepath extra matches the FormInstance at position 0. Its formpath should exist on disk, and the package manager should resolve the intent, so it points at a real component. Select All followed by Send should start InstanceUploaderActivity. I build that activity from the captured intent after granting READ_PHONE_STATE, because the uploader probably asks for it. Then I wait until it finishes and check that the server gained exactly two records against a count taken before saving.

These tests leave the start and menu controllers alive, so I add an @After that pauses, stops and destroys both when menu is set. The existing tests never set menu, so they are untouched. The null check stays on menu only. If start succeeded but mainMenu threw, start would leak. I accept that for now, though it is worth a look.

Imports grow by Rect, View, ListView, Screens, After and Config. Manifest and shadowOf are used too, so I need to confirm they are already imported. Alongside this, the form hierarchy test gains a check that the jump-to-beginning and jump-to-end buttons exist, in the same spirit of asserting what is on screen.